The node-emission blocks across the Compose screens declare the node factory and key-hash setter locals with narrow types that no longer match what `i1.i_2.b` and `i1.i_2.f` provide. This probably blocks compilation. Every screen should build again with unchanged behaviour.

In this settings content, the column branch reads `i1.i_2.b` into a local typed `i1.n_2`. It passes that local to `composer.m` when `composer.O` is set. It also reads `i1.i_2.f` into an `i1.h_2` local, which is used when the key hash needs writing. The fields probably expose plain `Function0` and `Function2` now, so the narrow local types no longer fit. I could cast at each read, but that adds noise and a runtime check. The better fix is to declare the locals with the general function types, since that is all `composer.m` and the setter call need.

The same pattern recurs in RationaleContent, NutritionSummaryScreen, MacroSummaryCard, WeightsScreen, SubPageContent, HealthConnectSection and MealCardContent. Some of those also hold `i1.i_2.e`, `d` and `c` as `i1.h_2` locals, and those need the same treatment. Any other uses of `i1.n_2` or `i1.h_2` still need a search. Control flow stays as it is: the `W()`/`q(true)` pairing, node creation only when `O` is true, and key-hash writes only on insertion or when the stored value differs. A compose test should check that the column still renders and that recomposition leaves the key hash alone when it is unchanged.